Two spots in MainScene carry clutter that makes them harder to read. The scene cleanup keeps a throwaway local for the ResourceUtil instance, and the enemy movement search copies saveX into a spare variable. Tidy both without changing behaviour, so later edits to this code are less error-prone.

In the cleanup block, after clearing cellFrame and cellFrameMax, the code stores ResourceUtil.getInstance(getBaseActivity()) in a local rU only to call resetAllTexture once. Chaining the call directly does the same work and drops a name nobody else uses. In the enemy branch of the search ("敵、前から後ろに検索"), tempX2 is set to saveX and used only as the loop's upper bound, tempX1 < tempX2+moveRange. Nothing in the loop body writes to tempX2. Using saveX directly keeps the same bounds, saveX-moveRange inclusive up to saveX+moveRange exclusive.

That exclusive upper bound differs from the inclusive <= used on the Y range. It may be a bug, but fixing it would change which tiles enemies consider. I leave it alone here so this stays a pure refactor. A test should confirm that enemy destination selection and texture reset behave exactly as before.